The pound-house waybill test still starts and stops the test server itself in its own @Before and @After methods. Other server-backed tests already get that lifecycle from a shared base. This test should get it the same way, so the server session is handled in one place. Its own setup and teardown should keep only what is specific to it: granting permissions, preparing the goods and driver, and clearing the simulated position.

Right now PoundWaybillTest's @Before calls ServerSession.start() and then grants the camera, storage and location permissions and releases goods through Flows. Its @After, named stop, calls ServerSession.stop() and then TencentLocationManager.clearPosition(). OldCarScreensTest, RealNameTest and CertificationTest already extend ServerTest, which probably owns the session start and stop. CurrentWaybillTest has the same hand-rolled pattern and is moving over alongside this one. I should confirm that ServerTest really starts the session before a subclass's @Before runs, because the setup here logs in and posts right away.

The plan is to make the class extend ServerTest, drop the explicit start and stop calls, and keep clearPosition in the @After. I rename that method to forgetThePosition. Keeping the name stop would risk shadowing a same-named @After in the base class, and in JUnit 4 an overriding method makes the base one no longer run. So the session would never stop. The ServerSession import stays, since the class probably still uses await and login. The test cases should pass unchanged. That shows the base lifecycle covers them and that the position is still cleared between tests.